Shaders composed from parts don't work reliably. A shader built from a single part, such as "color", should compile and link, but passing its source to the driver fails, so the program is not usable. On top of that, the per-frame "time" uniform is never updated when the driver places it at location 0, which is a perfectly valid location and often the first one given out. Composed shaders should link, and a time uniform at any valid location should receive the project time.

The shader keeps the location of "time" in shaderTimeLoc. It uses 0 to mean "not looked up yet", maps a lookup result of 0 to -1, and only sets the uniform when the value is greater than 0. Uniform locations start at 0, and "not found" is -1. So a real "time" at location 0 gets treated as missing and is never updated. That is very likely for small shaders where "time" is the only uniform or the first one. ShaderTexture.getTargetLoc has the same bug: it only caches loc when it is greater than 0, so location 0 is looked up again on every call. I'll change it to accept locations of 0 and up too. I still need to check how its loc starts out, so that a starting 0 isn't mistaken for a cached location.

The fix is to move the "not looked up" marker out of the valid range. I'll use -2, leave -1 as the "not found" value that setUniformLocation probably returns, and set the uniform whenever the location is 0 or more. recompile() also has to reset the field to -2, so the relinked program is queried again. Mapping 0 to some other value would keep the real location out of use.

The source upload wraps s.getBytes() with ByteBuffer.wrap. That gives a non-direct heap buffer, which LWJGL's buffer overloads probably reject or misread. I'll pass the String overload instead, and it handles the conversion. A test should open a small display, add the "color" part, call recompile, and check that the program's link status is 1.